The names in the MIDlet's save/continue path no longer match what the code does. The method that destroyApp calls is named as if it freed map memory, but it actually saves an unfinished battle. The menu command labelled with text 206 is named as if it built a random map, but it reloads the saved battle. The GameStorage field is named as a map builder. Anyone reading the code or writing tests against it is misled. Please give these members names that say they save and load a game. Behaviour must stay exactly as it is.

Today destroyApp calls releaseMapData before shutdown. That method checks that gameScreen.battlefield is non-null and that its loser is null. If so, it builds a GameStorage from the battlefield, calls save(), drops the reference and runs System.gc(). The command that addMenuCommands creates when menuExtraCount is above 1, randomMapCommand, makes commandAction clear the battlefield, build an empty GameStorage and call load with a map size taken from the canvas in 16-pixel tiles. Nothing here generates a random map or just releases data. The real work is save and load, and the field mapBuilder holds a storage object, not a builder.

I will rename releaseMapData to saveGame, randomMapCommand to loadGameCommand and mapBuilder to storage. Adding new wrappers and keeping the old names would leave the misleading names in place. Simply adding comments would not help anyone reading call sites or tests either. A rename is the smallest change that fixes the problem. The method bodies, the guard on loser, the gc calls, the text id 206 and the priority 13 all stay as they are.

The members are package- or public-visible and tests touch them directly. SaveGameTest checks that the command is null with no save, then non-null and placed at menuCommands[1] after relaunch, and it triggers commandAction with it. MenuTest calls the save method directly. Both must switch to the new names, and the doc comment describing destroyApp's call chain should name saveGame. Other places probably still refer to the old names, such as other classes or more of the command handling in this MIDlet. I will search the project for all three identifiers so nothing is left uncompiled.

The existing tests already cover what must not change. A battle in progress is saved on quit and offered on the next start. A finished battle, where loser is set, produces no saved record. The load command is absent when no save exists. Once they run green under the new names, I will know the rename kept behaviour intact.